Presenters currently know only their view type, so implementations need unchecked casts and raw `Module<? extends Presenter>` types to reach their module. Presenters should carry their own type along with the view type. Modules should hand back the presenter through the shared, typed `createAsync` contract without casts.

Right now each presenter interface extends Presenter with only its view type as the argument. Because of that, a presenter constructor such as the one in CareProviderLocatorPresenterImpl takes a wildcard Module and casts it to a raw Module under @SuppressWarnings("unchecked") before calling super. The view is also not passed to PresenterBase. I'm making Presenter and PresenterBase self-typed, with the presenter interface as the first argument and the view as the second. Each presenter then passes Module of its own interface plus the view straight to super, with no cast.

That change reaches into ModuleBase's createAsync contract, so this module's override takes CallbackCreateAsync<Presenter<?, ?>> and needs the Presenter import. The override still delegates to createAsyncPresenterNonConfig. The same edit is repeated in the PatientDetail, UserProfile and CareProviderSearch modules and their presenters. Other modules probably need it too. The main check is that everything compiles without the suppression, and that each module's createAsync still delivers its presenter to the callback.